The share dialog for game-circle comments takes a bare integer that says where the share came from: 1 for circle comments, 2 for hot topic comments, 3 for new topic comments, 4 for topic comment detail. Every caller passes these magic numbers directly, so nothing in the code explains what they mean, and a typo or copy-paste slip sends the wrong source through without any warning. Replace the numbers with named values that state the share source, and keep each call site's meaning unchanged.

In NewTopicCommentFragment, both the onForward and onShare callbacks of topicCommentAdapter build a GameCircleShareDialog with the converted comment, the literal 3 and lotteryId. Other callers pass their own literals: HotTopicCommentFragment passes 2, GameRemarkFragment and the comment adapters pass 1 with a zero id, and TopicCommentDetailAdapter passes 4. The only way to learn what 3 means is to read the dialog and match it against the other call sites. That is fragile. The hot fragment looks almost the same as this one, and copying a line between them could keep the wrong number with nothing to catch it.

I'm adding a ShareType type in the v2.data package with CIRCLE, TOPIC_HOT, TOPIC_NEW and TOPIC_DETAIL. A class of int constants would remove the magic numbers from the call sites, but the dialog would still accept any int. A typed parameter lets the compiler reject stray values. In this fragment both calls become ShareType.TOPIC_NEW, which matches the old 3. lotteryId and the comment conversion stay as they are.

GameCircleShareDialog's constructor has to change to accept the new type, and whatever branches on the old integer inside it needs updating. I still need to check that every caller in the project moves over, not only the ones I've been through, and I need to look at how the dialog uses the value, in case the number is sent to a server or analytics and still has to produce the same values. A test should pin down that each ShareType keeps the behaviour its old number had, especially TOPIC_NEW and TOPIC_HOT, which are easy to swap.